Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.To_normal, e.g. the "not yet open" message in HomeFragment_Five. Readers cannot tell what that 0 means. Make the intended toast duration explicit so the calls are self-documenting, without changing what users see.

In HomeFragment_Five, tapping a category whose isOpen is false shows a toast through ToastUtil.To_normal(getActivity(), "暂未开放,敬请期待", 0). The literal 0 is the duration, and it only makes sense if you already know that Toast.LENGTH_SHORT is 0. The same pattern appears in many activities: XerZhaochaActivity, MineMyListActivity, AnSearchActivity, DoctorListActivity, ColorsSelectActivity and others pass 0 for their "请求数据失败", "上传记录失败" and server "msg" toasts.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is not already imported. The constant's value is 0, so behaviour does not change. Another option is a wrapper or overload inside ToastUtil, but I am leaving its signature alone so the change stays mechanical. I still need to check whether To_normal passes the int straight through to Toast.makeText or reads it some other way. No test is needed beyond confirming the build compiles and that each toast still shows at short duration.